The business engine no longer builds against the current data model classes. It constructs loans, the business record, worker effects, auction items and black-market deals using named arguments that those classes do not declare. Because of this, the rest of the game cannot compile: the game engine reads worker effects through it, and the view model drives settlements, auctions and the black market through it. I want the engine to line up with the model field names as they are declared today. Game behaviour, values, odds and text should stay the same.

The engine's daily settlement accrues interest on each unpaid loan. It copies the loan with a new `totalOwed` and stamps `lastAccrualTime`. It then copies the business with `dailyExpenses` and `dailyIncome`. Worker effects are returned as a `WorkerEffects` built from `sortBonus`, `errorRateReduction`, `storageBonus`, `sellBonus` and `rareBonus`. Auction items are seeded with `totalBids`. The six black-market deal types are built with `title`, `costGold`, `costGems`, `successEffect`, `failureEffect`, `protectionHours`, `sellMultiplier` and `expiresAt`. None of these argument names match the model classes as they are now declared, so every one of these constructor and copy calls fails to compile. The game engine already expects `getWorkerEffects(...).globalIncomeBonus`, which confirms the model vocabulary has moved on and this file was left behind.

The fix is to rename the named arguments at each call site to the model's field names. Loans get `lastInterestTime`. The business gets `totalDailyExpenses` and `totalDailyIncome`. Auction items get `aiBidders`. Deals get `name`, `cost`, `diamondCost`, `successReward`, `failurePenalty`, `buffDuration`, `successMultiplier` and `expiresTime`. I could instead add back compatibility properties or secondary constructors on the models under the old names. But the models are serialized into save files, and other code already uses the new names, so keeping two vocabularies alive would only hide the drift. Renaming at the call sites keeps the model the single source of truth.

The worker effects mapping needs the most care, because the names are not one-to-one synonyms. The local sort bonus feeds `sellMultiplier`. The error-rate reduction feeds `maintenanceDiscount`. The storage bonus feeds `globalIncomeBonus`. The sell bonus feeds `auctionDiscount`. The rare bonus feeds `processBonus`. I keep each value and its existing `coerceAtLeast` call exactly as it is, so the computed numbers do not change. The local variable names now describe different things than the fields they fill, so this function probably deserves a follow-up look at naming and intent. This task is only about getting the argument names aligned.

For the deals, every literal stays as it is: the Chinese names and descriptions, the reward and penalty text, the success rates, the gold fractions, the 15-diamond cost on the insider deal, the 3600 duration on protection, the 3.0 multiplier on fencing, and the thirty-minute expiry. Only the argument labels change. Deals that omit `successGold` or `failureGoldLoss` keep relying on the model defaults. I still need to confirm those defaults exist under the same names, and that every model field without a default is still supplied.

Elsewhere, I need to check any other place in this engine, or in the view model, that reads these fields, such as deal expiry checks, loan interest timing and the daily income display. Those readers must use the same names. Saved games written with the old keys will probably lose those values on load, since the save JSON ignores unknown keys. They will fall back to defaults rather than fail, and that is worth a check.

A test should build a settlement for a business with one paid and one unpaid loan. It should assert that only the unpaid loan's `totalOwed` grows by its daily rate with `lastInterestTime` set, and that `totalDailyIncome` and `totalDailyExpenses` hold the computed figures. A second test should assert that each worker-effects field carries the value from its intended source, including the lower bounds. Further tests should check that the generated deals and auctions carry the expected costs, rates, multipliers and an `expiresTime` thirty minutes ahead.